The square main-screen button layouts convert their maximum-size dimension to whole pixels through `b.i1` from `f.l.a.b`, an unclear helper. It should use a readable, standard float-to-int rounding instead, so the size cap is easy to understand and maintain.

In `onMeasure`, `SquareLinearLayoutMainButtonGrid` reads `R.dimen.max_size_button_box_main_screen` as a float from `resources.getDimension`. It passes that float through `b.i1` to get an integer `maxSize`. It then caps `widthSpecSize` at `maxSize`, builds an EXACTLY spec from the result and uses that spec for both axes to keep the box square. The problem is `b.i1`. Its name says nothing, and its import `f.l.a.b` is unclear. Because it sits right in the measurement path, a reader cannot tell whether the cap rounds, truncates or does something else.

I'll use Kotlin's `roundToInt()` on the float, importing `kotlin.math.roundToInt`. I'm assuming `b.i1` rounds to the nearest integer, and I still need to confirm that. If it actually truncates, `roundToInt` could move the cap by one pixel for fractional dimensions. `getDimensionPixelSize` was another option, but its rounding rules are different, so I'm keeping `getDimension` plus an explicit round. `SquareRelativeLayoutMainButton` uses the same pattern with its own `max_size_single_button_main_screen`, so it gets the same fix. Other uses of `f.l.a.b` in the project probably need a look too. A test should check that a fractional dimension rounds to the nearest pixel, and that widths below the cap pass through unchanged.